The category details screen's follow header no longer fits together with the follow view model it is built on. The screen's collectors need to read the follow state and any pending unfollow request directly from the model. The unfollow confirmation dialog needs to know which category the request is for and also where in the player it came from. The model still extends the old base view model, and it calls a tracking method the analytics controller no longer offers. Following and unfollowing a category from a clip should work again, and the unfollow tap should be tracked.

Right now `ClipFollowViewModel2` keeps almost everything private: the `clip`, the `tracker`, the lazy follow state, the pending-category state and `findFollowableCategory()`. The pending request is stored as a bare `Category?`. The unfollow path runs only when the category and its `externalId` are non-null. In that case it calls the unfollow use case and then `trackPlayerCategoryHeaderUnfollowButtonTapped`. After that it resets the pending state to null, whether or not anything ran. The class also imports `BaseViewModel` from `common`, but the base class it should extend is the one in `app.storyteller3`.

The screen side is moving to `isFollowingFlow` and to `pendingCategoryFlow.filterNotNull()`, which feeds `UnfollowDialogShower`. The dialog needs to know the `ClipLocation` the tap came from as well as the category. So the pending state has to carry both. I could add a small data class for this, but a `Pair<Category, ClipLocation>` covers it without adding a type. The flow's public type changes in the same way. Any code that sets the pending state now has to supply the location too, and I still need to check those writers. The tracking call becomes `trackFollowTapped`, because the controller's older method is the one that no longer resolves. I also drop `private` from `clip`, `tracker`, `followStateLazy`, `pendingCategoryState` and `findFollowableCategory`. Collaborators around the screen probably read these directly, and I prefer that over adding wrapper accessors one by one.

Making the mutable state public means outside code can write it. I accept that for now, since `pendingCategoryFlow` remains the read path the collector uses. The null cases stay as they are: a missing category or a missing `externalId` skips both the unfollow and the tracking, but the pending state is still cleared. The collector's null filter means that reset never reaches the dialog. `findFollowableCategory` still checks only the first category with `showInClips` set. It returns null if that category isn't followable, even when a later one is.

A test should pin down the following. The pending flow emits the exact category-and-location pair it was given. Confirming an unfollow calls the unfollow function once, calls `trackFollowTapped` once with the category, source and clip, and then sets the pending state to null. A category without an `externalId` produces neither call but still clears the pending state. `findFollowableCategory` returns null when the first shown category isn't followable.